When a sourcing project's member changes through the award-content change job, nothing confirms that the bid-opening task moves to the new member. A regression could leave opening with the old person, or alter encryption records it shouldn't, without anyone noticing. I want that behaviour pinned down.

The test class already drives the change job through a `change(fixture, n)` helper and reads writes back per entity with `written(out, entity)`. The existing cases cover refusals, such as the "已开标" message with an empty `written` object. The successful member-change path has no test. I need to check in the code that the job really reassigns the opening detail's bidder. The integer argument probably selects the change scenario. I'll pass 12 against the change-projectinfo.json fixture and confirm in the fixture which member and task ids it holds.

The test should assert three things. Exactly one `pds_bidopendetail` row is written. It is the existing task with id 51, updated in place rather than a fresh row. Its `bidder.id` is the new member, 92. It should also assert that `pds_encryptdetail` gets no writes, so the member change stays limited to the opening task. No production code needs to change for this.